When I edit a list field's values from the field edit screen, the list editor mixes up two settings. A field set to multi-select opens as if it used the last value as default, and the reverse. The editor should open with the field's actual settings.

The list-values button in FieldEditAct builds its intent with ListValuesAct.createEditIntent. It passes DbQuery.isLastDefault(flags) as the fourth argument and DbQuery.isMultiSelect(flags) as the seventh. The other callers, such as the list test, pass the multi-select choice fourth and the last-default choice seventh. So these two flags reach ListValuesAct swapped. Both are plain booleans, so the compiler cannot catch it. A field with both flags set, or neither, behaves correctly, which probably explains why nobody noticed.

I will swap the two arguments at this call site. I will not reorder the parameters of createEditIntent, because the other callers already use the intended order. The keep and lock arguments stay as they are.

A test should open the list editor for a field whose flags enable only multi-select, then one with only last-default. It should check that ListValuesAct receives each setting as given. Building the field from explicit DbQuery flags, perhaps through a helper like the test's newField(int flags), fits this well.